In a meeting, the photo chooser's "Z galérie" button should open the system photo picker so the user can select an existing image, not start the camera. Today nothing guarantees that choosing the gallery leads to the picker. Users expect this, and a test should hold the behaviour in place.

The existing meeting test in MeetingTest already brings up the photo chooser: it waits until the FragmentManager holds a fragment tagged "TAG_PHOTOCHOOSER_DIALOG" and then checks that cardCount is still 1. It stops there and never looks at what the chooser's buttons do. The gallery path is therefore unpinned, and a mix-up that sends it to the camera intent would pass unnoticed. I want the test to go one step further: take the chooser as a DialogFragment, find the TextView labelled "Z galérie" in its dialog's decor view, tap it, and assert that the next started activity has the action MediaStore.ACTION_PICK_IMAGES.

The dialog shows up asynchronously, so I'll wait first for getDialog() to be non-null with the label present, and then for the view to be shown with a height greater than zero, so the tap lands on a laid-out view. Robolectric's shadowOf(activity).getNextStartedActivity() records the intent. If that comes back null, the test fails rather than passing quietly. The test needs imports for MediaStore and DialogFragment. Whether the production code already fires ACTION_PICK_IMAGES still needs a look.